The view lookups in SearchUserFragment and its user-list view holder still cast every findViewById result by hand, such as (EditText) and (TextView). The same redundant casts run through the other activities and fragments. Lint and the IDE flag them as noise, and they make the wiring code harder to read. The lookups should read cleanly, with no change to behavior.

In onCreateView, SearchUserFragment looks up the search EditText, the search ImageButton and the RecyclerView, casting each one explicitly. The view holder's setName and setUserImage do the same for a TextView and an ImageView. These casts are probably left over from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so each cast only repeats the declared type.

I drop the casts and leave the field and local declarations as they are, so inference still yields the same concrete types. I could also move to view binding or a helper, but that changes structure, and the goal here is a mechanical cleanup. The one thing to watch is whether any result is used in an expression with no typed target, where inference would fall back. Here every result goes straight into a typed variable. ViewPostActivity, ViewEventInfoActivity, ViewUserActivity and the other files get the same treatment. No new test is needed. A successful build plus the existing behavior of search, the result list and Picasso image loading covers it.